The subject details screen's view contract now expects mutable lists for the score-trend chart and the homework list. The presenter still hands over the read-only lists it gets back, so the subject details module no longer compiles. It should compile again and show the same data as before.

In SubjectDetailsPresenter, the trend callback passes a nullable List of StudentDataStatisticWorkBean.TrendBean straight to mView?.setChartData. The list-loading path passes workLists to mView?.setListData the same way. The view methods are probably being changed to take MutableList, likely so the view or adapter can add to or clear the data it holds. A read-only Kotlin List no longer fits those parameters.

I could cast to MutableList instead. That is fragile, because the list from the model or network layer may be truly immutable. Calling toMutableList() gives a fresh copy. The view then owns its own copy and never changes the presenter's source list. With the safe call, null stays null, so the nullable contract holds and the null handling is unchanged. The order of calls stays as it was: onRefresh() after the chart data, and the blank-tip toast before the list. Every other caller and implementer of those view methods still needs a look. A test should check that the view gets lists with the same contents, and that it gets null when the result is null.